The ticket sign-in presenter still depends on the old async result type, which it consumes with get(), and it builds its service as a PassportLoginRepository. The rest of the passport UI is moving to a new request type consumed with subscribe(), and to a renamed repository implementation. This presenter needs to follow so that the module compiles and every sign-in flow behaves the same way.

TicketSignInPresenter consumes async results in two places. One is signInService.verifyPhoneCode(phone, captcha), for sending the ticket. The other is handler.login(context, credential), for the final sign-in. Both call get(onSuccess, onError) with Function1 callbacks. The constructor also casts a new PassportLoginRepository to AuthRepository. Elsewhere, SnsLoginTask.performLogin now returns AsyncRequest built through AsyncRequest.factory.create, not Promise.fromCallable. PhoneLoginPresenter and BaseAuthHandler now create AuthRepositoryImpl, and PhoneLoginPresenter calls subscribe. That means get() and PassportLoginRepository probably no longer exist for this file to use.

I keep the change mechanical. Each get becomes subscribe with the same callback instances, and the constructor builds AuthRepositoryImpl. The callback classes and the null-handler comment stay as they are. I'm not adding an adapter on the old type, because the sibling presenters already call subscribe directly, and an adapter would leave two styles side by side. I still need to check that subscribe invokes exactly one callback, as get did. A test should confirm that a successful ticket request reaches TicketSentCallback, that a failure reaches TicketErrorCallback, and that login results go to SignInSuccessCallback or SignInErrorCallback.